BannerAdView reads its XML attributes by hard-coded positions (2, 0, 1) into a styleable array that comes from a separate `Styleable` holder. This breaks quietly whenever the order of the attribute declarations changes, and it ties the view to that holder. The view should read each attribute through the app's own generated resources, so that interval, mode and dimension always come from the right attribute.

Right now `initAttrs` calls `obtainStyledAttributes` with `Styleable.BannerAdView` and then reads `getInt(2, …)` for interval, `getInt(0, …)` for mode and `getDimension(1, …)` for dimension. Those positions only hold as long as the array keeps that exact order. If anyone reorders or adds a declaration, the values get swapped with no warning: an int ends up read from a dimension slot, or the reverse. I'm switching to the generated `R.styleable.BannerAdView` with its named indices `BannerAdView_bannerInterval`, `BannerAdView_bannerMode` and `BannerAdView_bannerDimension`. Then aapt keeps the indices correct. I'm not adding comments that pin the current order, because that wouldn't actually prevent the problem.

The declare-styleable for BannerAdView has to exist in the `com.syvonix.connect` resources under those three attribute names. The formats must be integer, integer and dimension, and that still needs checking. Missing attributes still fall back to the current field values, and the TypedArray is still recycled. For testing, I'd inflate the view from XML with all three attributes set to distinct values and assert that each field gets its own value. A second inflation with none set should keep the defaults.